When editing an existing non-center address that has a province, opening it and leaving without touching anything still counts as an unsaved edit. The user gets prompted as if the region changed. The unchanged page should be recognised as having no edits.

In edit mode, the check that decides whether anything was edited compares `region` against `currentAddress.city`. For a non-center address with a non-empty province, the region field probably holds province and city together, so the comparison fails on an untouched page. `hasEditContent` then stays true. The fix is to build the same string the field shows and compare against that. When the address is not a center and has a province, that string is the province alone if the city is empty, or province, a space and the city. Otherwise it is the city.

Add mode is left as it is, since its comment says the region is not compared there. The null-address case stays safe because `shownRegion` uses a safe call and the comparison short-circuits. I still need to check that this string matches exactly how the region field is filled, separator included. A test should cover a non-center address with province and city, one with province only, and a center address, and assert that `hasEditContent` is false when nothing changes.